Some local variable names in the response-parsing callback don't match what they hold, and that makes the code harder to follow. One holds a single Type but is named in the plural. Another holds whatever class the parsed body happens to have but is named after one DTO. Please rename them so each name says what the variable actually holds, with no change in behaviour.

In the parse step of MyCallbackTest, the element read from getActualTypeArguments()[0] is one Type, yet the variable is called actualTypes. The name suggests the whole array. In the code-reading step, objectDTOClass holds responseBody.getClass(), which is the runtime class of any parsed body, not specifically ObjectDTO. I want to rename these to actualType and clazz.

This is only a rename. The ParameterizedType cast, the gson.fromJson call, the getDeclaredMethod lookups and the int unboxing stay exactly as they are. So the existing quirks stay too. A raw or deeper generic subclass still fails the cast and leaves data null. A getCode inherited from a superclass is still not found, so the code stays -1. I won't touch those here. Mixing a behaviour change into a rename would make both harder to review.

The fragment callbacks that name their parameter senBean get the same treatment and become dto. I still need to look for any other use of the old local names. A test only has to confirm that parsing and the code/message extraction give the same results before and after.